The public entry points in QuatetiaSDK, such as selecting a server, creating a role, entering the game, role level-up, resource-loading tracking and showing the cafe, forward to facade methods whose names say nothing about what they do. Examples are setExtra, setExtraSecure, setExtraInt, setOrientation, recordMetric, logRecord and bindSdkContext. This makes the forwarding layer hard to read and easy to wire wrongly. The facade names should match the game-lifecycle operations they perform. The public API and runtime behaviour must stay exactly as they are.

Today each static method in QuatetiaSDK hands its arguments straight to an SdkFacade method with a misleading name. setExtra calls SdkDataManager.selectServer, and setExtraSecure calls createRole. setExtraInt sets the login module's level when one is registered, then calls enterGame. setOrientation calls trackRoleLevelUp. recordMetric and logRecord report to CdnStatsTracker, and bindSdkContext binds the current activity through the registered bind module. The logic is fine. The names hide it, and the facade parameters are still called paramString1 and the like.

I am renaming the facade methods after what they do: selectServer, createRole, enterGame, roleLevelUp, trackResourceLoading, trackResourceLoadError and showCafe. I am also giving their parameters meaningful names, and QuatetiaSDK must call the new names. I am not changing the public QuatetiaSDK signatures, because integrators call those. The work belongs in the facade and the call sites.

Some public parameter names still don't line up with the facade's. enterGame's gameLevel and remainDiamondNumber arrive as roleId and roleName, roleLevelUpgrade's orientation becomes level, and selectGameServer's LevelImage becomes serverName. That mismatch needs its own look and is outside this rename. I also need to search the project for any other callers of the old facade names, since removing them would break those callers at compile time.

A test should check that each public method still reaches the same downstream call with the same argument order. It should confirm that enterGame still sets the login level only when the login module is non-null, and that showCafe still does nothing when no bind module is registered.